The "my collections" view model for collected moods is out of step with the current networking helpers and no longer builds. It still uses an older request wrapper and service-method names, never imports the mood and circle service handles, and reloads through a call that doesn't fit the list's loading entry point. We need the collected-mood list to load, page, show its empty message, and let users remove a collected mood or post again. When a collection changes elsewhere, the list should drop that item or reload.

The view model currently loads the list through request with a builder lambda. It calls moodServiceView.listCollected with messageId and tagTypeId arguments, and passes an emptyConfig built from EmptyConfig(content = ...). Both delete paths go through the same request/builder pair: collectMessage for type 1 and circleServiceView.collectPost for everything else. None of these match the current base view-model helpers, and the file never imports moodServiceView or circleServiceView. My job is to realign the calls, not to change the logic.

I'll switch every call to launchRequest with a request lambda and pass the empty state as empty = EmptyConfig(emptyText = ...). The list call becomes collectList(1, id = id, targetType = targetType). Success keeps the same work: store data.list into listData and hand off to loadMore with isRefresh. The failure path still calls onLoadFail. The delete calls keep their arguments ("2" for moods, 2 for posts), keep showDialog = false, and keep the toast and SettingsManager.notifyCollectChanged. I'll add both service imports explicitly rather than rely on anything ambient. Before settling on these names I still need to confirm that launchRequest, collectList and EmptyConfig's emptyText exist with these signatures.

In the collect-event handler, a non-cancel event finds the matching item and then calls remove(it) inside list.modify. That nested lambda makes `it` ambiguous, so I'll name the outer value item and remove that. For cancel events, refresh() goes away. I'll call initData(false) instead so the reload runs through the same loading entry point as a normal load. The false is probably the showDialog flag, which avoids a blocking dialog, but I should check the parameter order. With no id passed, isRefresh is false, so listData is cleared before the reload.

A new activity hosts this view model. It binds the adapter, wires the delete child-click to deleteCollect, and observes SettingsManager.collectEvent. Separately, CollectVM renames pages to pageTags. Tests should check three things: a type-1 delete goes to the mood endpoint and any other type goes to the post endpoint; a non-cancel event removes exactly the matching item by type and contentId; a cancel event reloads from scratch.